The ViewBinding classes annotate their constructors and unbind methods with unclear imports, c.g1_2 and c.i_2. Those names tell a reader nothing and tie the bindings to an odd package. The bindings should use the standard AndroidX annotations so their threading and override contracts are clear and lint can check them.

Today AddAddressMapAct_ViewBinding marks both constructors with @g1_2 and its unbind() with @i_2, imported from package c. From where they sit, g1_2 is probably meant as the UI-thread marker and i_2 as the call-super marker, since that is how the standard binding pattern annotates these methods. The names are unclear, though, and I should check that nothing else in the project relies on them. The straightforward fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each use one for one. I prefer that to keeping or renaming the c classes, because lint already understands the AndroidX annotations.

The same swap has to happen in every other *_ViewBinding class: GSDialog, CarTypeDialog, WaitLoadFragment, GoodSourceDialog, PayPwdAct, PrivacySettingAct, HomeFindShipFragment, PointCodeAct, WithdrawMoneyAct and any others. Once nothing imports c.g1_2 and c.i_2, I can see whether they can be deleted. The binding logic itself stays the same. Compiling is the main check, plus a lint pass that should now flag unbind() overrides that skip super.